TodayAuctionFragment, the today's-auction list fragment, talks to SmartRefreshLayout, EventBus and RxJava through short, unclear names such as `f`, `e`, `n`, `c` and `i_2`, and through calls like `c.b().b(this)` and `refreshLayout.f(false)`. These are not the names those libraries publish, so the fragment is hard to read and probably does not build against the libraries as released. Sibling fragments have the same problem. The fragment should use the libraries' real public types and methods. Its behaviour must not change: pull-to-refresh stays off, load-more advances the page, and event-bus registration and lifecycle binding work as before.

The fragment is its own load-more listener. It implements `e`, and its `onLoadMore(f)` increments `page`, calls `setData(false)` and ends the footer at once with `refreshLayout.a()`. In `init` it disables pull-to-refresh through `refreshLayout.f(false)` and registers itself on the event bus with `c.b().b(this)`. `onDestroyView` undoes that with `c.b().c(this)`. `bindLifecycle` returns an `n<T, T>` built by `bindUntilEvent(FragmentEvent.PAUSE)`. None of these names say what they are. A reader has to guess that `e` is a load-more callback and `n` a stream transformer. The build probably depends on these exact aliases being on the classpath.

I map each name to the library's public API by its role. `e` becomes `OnLoadMoreListener` and `f` becomes `RefreshLayout`. `n` becomes `ObservableTransformer`. `c.b()` becomes `EventBus.getDefault()`, with `register` and `unregister` in place of the two single-letter methods. `i_2` becomes the `Subscribe` annotation. `f(false)` becomes `setEnableRefresh(false)` and `a()` becomes `finishLoadMore()`. This is a rename only, not a rework. I keep the pairing of registering in `init` and unregistering in `onDestroyView`. I also keep finishing load-more before the response arrives, and unbinding on PAUSE. CompanyPfUnderlyFragment, AssetsFragment and PfUnderwayFragment get the same treatment, so the names stay consistent across the project.

Some things still need a look. The `refreshLayout.a(this)` call in `init` remains after this rename. CompanyPfUnderlyFragment now calls `setOnLoadMoreListener` there, so I should check that this line still resolves to a real method. The fragment's subscriber method probably carries the old `i_2` annotation in a part of the file I am not touching here. It must end up annotated with `Subscribe`, or the default EventBus will refuse to register the fragment. `init` and `onDestroyView` should also stay balanced. If `init` can run twice without a destroy in between, a second `register` would fail.

A test should first confirm that the fragment compiles against the published library types. It should check that pull-to-refresh is disabled after `init`. It should check that each `onLoadMore` raises `page` by one, requests the next page and finishes the footer. It should check that a "refresh" event reaches the fragment only between `init` and `onDestroyView`. Finally, it should check that a request in flight is dropped once the fragment pauses.